The channel offer's XML output calls methods that the response writer no longer provides, such as startElement, writeValue, endOpen, writeString and endElement. It also dispatches through a parser method that no longer exists. Its name for the serialization hook no longer matches its siblings either. It needs to use the renamed writer and parser API so that the project builds again and channel offers keep serializing correctly.

ChannelOffer currently writes itself through a method named writeFields. It calls startElement, writeValue, endOpen, writeString and endElement on the writer. It resolves its own class for the xsi:type check by calling classForName("dy"), and its write method calls ResponseParser.write(this). The other serializable classes, ProductInfo, hq, WallpaperProduct and the new guide offer, are all moving to a common writeXml hook. That hook uses writeOpenTag, writeAttribute, closeStartTag, typed element writers and writeEndTag, and dispatches through MobitalkResponseParser with one specifically named method per type. ChannelOffer has to follow, or the call sites that probably invoke writeXml polymorphically will miss it. I rename the method and swap each writer call for its new equivalent. channelPath is a string, so it goes through writeElement. channelId is an int, so it needs writeIntElement. write now calls parseChannelSelection.

For the type check I cache ChannelOffer.class directly instead of looking up a class by a name string. That is cheaper and does not rely on an unclear class name. hq does the same with hq.class. The classForName helper may be left unused; whether to drop it still needs a look. A test should check two things. A ChannelOffer written with its own class as the declared type emits no xsi:type attribute, and with a different declared type it emits channelOfferType. The output should also place id, label and iconId as attributes and channelPath and channelId as child elements.